Closing a statement should always release its server-side resources. Today close() only asks the connection to free the statement when it holds a prepared ID, so a statement used only for direct execution or updates may leave its cursor and results open on the server. Close should free the statement every time the connection is still open. Separately, executeDirect and executeUpdate repeat the same reset code, and that copy should be shared.

Right now close() checks that the connection is still open, then calls closeResultSets(), and calls mConnection.free(this) only when mID != 0. A statement run through executeDirect or executeUpdate may have its result state on the server without holding a prepared ID, and in that case nothing tells the server to drop it. I understand that the connection's free handles both jobs. It closes the result sets through getMoreResults and drops the prepared statement. So I will call free every time the connection is open and stop calling closeResultSets() locally, which would otherwise duplicate that work. I still need to confirm that free behaves correctly when mID is 0 and when there are no open results. The finally block stays as it is.

Both executeDirect and executeUpdate run the same reset steps: checkClosed, closeResultSets, clear the list, set mUpdateCount to -1, and store mQueryString. I will move these into one private newQuery(sql) helper so the two paths cannot drift apart. A test should close a statement that was never prepared and check that free is reached. It should also close a statement after the connection has closed and check that no call is made.